When the account alias and account details lookups get an empty account list, they should return an empty result instead of running a query. When a database connection cannot be obtained, the error should name the real cause, such as the unknown JNDI name.

Today both lookups build their query from the accounts they are given, even when there are none. An empty list probably produces an empty IN clause, which makes the database fail on what should be a trivial "nothing to find" call. So I return the empty HashMap right after creating it, before any connection is opened. I apply this to both the alias map and the AccountDetails map.

The connection helper catches NamingException and SQLException and does nothing, so it returns a null connection. Callers then fail on that null, and the real reason (a bad JNDI name, for example) is lost. I rethrow as SystemException with THROWABLE_ERROR_KEY and the exception's class and message. Callers are probably already expected to handle that exception type. The decommission utility's getConnection gets the same treatment so the two stay consistent. Tests should check that empty input yields an empty map for both lookups, and that an unknown JNDI name produces an error message containing that name.